The checkout payment-method tests (cash payment, session close, store card, confirmation, in-store pickup) depend on a `Shopper` helper that has grown into a grab-bag. It holds sign-in and cart flows, and also low-level screen driving: tapping, typing, moving to the next screen, reading texts, polling with `until`, taking pictures, editing preferences and raw HTTP calls. These tests should drive screens through the shared launcher utilities that other tests already use. Shopper should keep only the shopping flows. Sign-in for checkout should also set up a delivery address explicitly, so the confirmation screen does not depend on an implicit default.

Right now CajaFormasPagoActivityTest calls `Shopper` for everything. The `@Before` uses `Shopper.signIn()` and `Shopper.cartWith`. The tests tap with `Shopper.tap`/`tapLast`, move on with `Shopper.nextScreen`, read `Shopper.texts` and `Shopper.shows`, wait with `Shopper.until(..., 20_000)`, take `Shopper.picture`, and write the expired token through `Shopper.prefs().edit().putString(...).commit()`. CajaRecogeTiendaActivityTest already calls `Launcher.next` and `Launcher.view` directly. So the launcher is the natural home for generic screen driving, and Shopper duplicates it.

I am moving the generic calls onto `start.Launcher` and leaving the domain flows on Shopper: `otherMethods`, `paymentMethods`, `placedOrder`, `cartWith`, `backTo`. The polling pattern `Shopper.until(() -> Shopper.shows(a, text), n)` becomes `Launcher.shows(a, text, n)`, which makes the timeout part of the text check. That check must keep the old wait: it should idle the looper until the text shows up or the timeout runs out. Conditions that are not a single text, such as `isFinishing` or two texts at once, go through `Launcher.idleUntil`. For the reference-number check on the thank-you page, the old code did an immediate `shows` with no wait. I am keeping it immediate as `Launcher.texts(thanks).contains(...)` so that the no-wait meaning does not quietly change. `Launcher.prefs().putString` should write to the same preferences the app reads the `access_token` from and apply the value at once. Otherwise the session-close test would not trip. I still need to check that.

Sign-in becomes `Shopper.signInWithAddress()` so that the address is an explicit precondition. The confirmation tests look for "Casa" and "Enviar a esta dirección", and those should not rely on a side effect of plain sign-in. The same edit goes into the sibling tests: CajaTarjetaSearsAddActivityTest also swaps `Shopper.call` plus a token read for `Launcher.http(..., Launcher.token(), ...)`, and CajaConfirmarPagoActivityTest and CajaRecogeTiendaActivityTest get the same treatment. Launcher needs `tap`, `tapLast`, `type`, `nextScreen`, `texts`, `shows` with a timeout, `idleUntil`, `picture`, `prefs`, `http` and `token`. Shopper probably loses its copies of these once no test calls them.

The tests themselves are the check. The behaviour they pin down must not change: cash payment shows "REF" plus the order number, an expired token reaches CajaSesionCloseActivity with a non-empty screen, and each wait keeps its existing timeout.